Typing a place into the address search on the map search screen (SearchMapAc) does not keep results near the position the screen was opened with. The screen receives that position as the "lag" and "lon" extras. Users looking for a nearby spot, such as 光谷广场, can get matches from far away. Each place search should start limited to within 100 km of that position. This keeps the suggestions relevant to where the machine is actually needed. A test should pin this down.

SearchMapAc builds a fresh PoiSearch with its query on each keystroke in the address_detail field, then sends it with searchPOIAsyn. The search probably carries no bound today, or at least none tied to the lag/lon extras, so the AMap service ranks results without regard to where the user is. The fix belongs in SearchMapAc: give each PoiSearch a SearchBound before it is sent. The bound should be centred on the latitude and longitude from the intent, with a range of 100000 metres. I still need to look at how SearchMapAc reads and stores those extras, and what it falls back to when they are missing.

The test is the part I can fix in place now. I don't want a real network call, so I shadow PoiSearch and override searchPOIAsyn to record real.getBound() at the moment the search starts. AMap classes are not instrumented by default, so the test needs instrumentedPackages for com.amap.api.services.poisearch. Without it, the shadow would never apply.

The test opens SearchMapAc with lag 30.5 and lon 114.4 through Robolectric's buildActivity(...).setup(). It types "光谷广场" into address_detail, which should trigger the search through the text listener. It then asserts a range of 100000 and a centre of exactly 30.5 / 114.4. If the listener debounces or needs more text, the captured bound would be null and the test would fail clearly rather than pass silently. The captured bound is a static field, so a stale value could leak between tests. This is the only test using the shadow, and it sets the bound before asserting, so that is acceptable for now.